On the booking form, leaving player one empty is only caught when there is a single player row. Once a second row is added, the booking goes out without player one. Also, when the server answers a booking with an error or can't be reached, the progress dialog just closes and the user gets no message. Every booking should name player one, and failures should be reported.

In MyFieldFragment, the check that userOneId is non-empty sits inside the rlAddPlaerisibleCount == 1 branch. The branches for two or more rows check the extra rows but skip player one. I'm moving that check ahead of the count branches, so an empty player one always shows please_enter_name and returns before any API call, whatever the row count. That is simpler than copying the check into every branch. For server errors, the catch block, which is reached when a non-2xx response has no body, and onFailure both only print. Each of them should also show a something_went_wrong toast. The same applies to the second booking call further down.

The validation test should add a row and fill row two while player one stays empty, then expect please_enter_name. Next it fills player one and adds a third empty row. That should yield please_enter_name_three, and the stored bookings count stays at 2. The success test should also wait until the latest dialog closes after the toast, so the list reload has probably finished before the test ends.